When publishing or editing a discovery article fails with an HTTP error, the error handler assumes the response body is always JSON. If the server returns something else, such as an HTML gateway page or an empty body, parsing throws and the failure handling breaks. A malformed error body should be tolerated quietly in both places where this handler appears, so users aren't hit by a secondary failure.

Two error callbacks in DiscoveryArticleEditTextActivity currently do the same thing. They cast the throwable to HttpException, read errorBody().string(), and pass that string straight into new JSONObject(...). After that they read "message" and check whether code is 417, which triggers the sensitive-word handling. Nothing guards the JSON construction itself. Any non-JSON body throws JSONException, and that exception probably escapes to an outer catch or to the Rx error path, or it leaves the rest of the handling undone. I should confirm how the surrounding block deals with it.

My plan is to wrap only the JSONObject construction in its own try/catch for JSONException. On failure it prints the stack trace and returns early. Nothing else makes sense to run then, since both the message and the 417 check depend on a parsed object. I'm keeping jsonObject declared outside the try, so the code after it stays as it is. I'm applying this to both callbacks identically and adding the org.json.JSONException import. A test should feed a non-JSON error body, such as plain text or an empty string, and confirm the handler returns without crashing. A valid body with code 417 should still reach the sensitive-word handling.